The record list adapter, which shows either the records list or the multi-select project list, still depends on our own paging base class and small helper classes that are being retired: the custom paged-entries wrapper, a string-concat helper, an anchor-type matcher and a view-inflate utility. It also only reports the select-all state by casting its listener to one settings screen's interface, and the "new record" row has no way to tell the host screen it was tapped. I want the adapter on standard AndroidX paging, working with any selection listener, and able to report taps on the new-record button.

Today RecordListAdapter extends HistoryListAdapter. Its constructor takes a diff config of the unclearly named type d_2, and it reacts to data changes through an onChanged override. In updateSelectAll it reads this.entities as an EntityList and walks its PagedEntries, counting only ProjectToggle rows that have a project. The result goes to settingsListener through a cast to SelectMultipleProjectsCallbacks. View types come from AnchorType.matches, rows are inflated through ViewUtils.inflate, the pending-record time text is built with Strings.concat, and the new-record row is wrapped in a ChipRowBinding and an AddRecordHolder. Those helpers are going away, and the sibling MixedRowAdapter is moving to PagedListAdapter as well, so this class has to move too.

My plan is to extend PagedListAdapter directly. The constructor will take DiffUtil.ItemCallback. I will override getItem to make it public, because the holders read items through the adapter: ProjectItemHolder and CheckboxColorHolder now call adapter.getItem(getLayoutPosition()) in their own click lambdas. The data-change hook becomes onCurrentListChanged(previous, current), and updateSelectAll reads getCurrentList() in place of the entity wrapper. The existing null check on entries still covers the case where no list has been submitted yet. I could keep a thin wrapper that looks like EntityList, but that only hides the real API, and the other adapters are being converted the same way.

onCurrentListChanged is probably not an exact match for onChanged. As I understand PagedListAdapter, it fires when a new list is submitted and not on every page load within the same PagedList. So the select-all checkbox in mode 1 might refresh less often than before, and I need to confirm that what the callers submit still keeps it in step. getItem can return null for placeholders. The binding and view-type code already guards against that, and so do the holder lambdas. I will replace AnchorType.matches with plain item.type == comparisons for 2, 1 and 3. That is only correct if matches was plain equality, so I need to check it before I rely on it. I will keep the pending text exact, with the start time followed by " -  ...", by using string concatenation. I will also drop the unused TIME_FORMATTER local.

For the selection callback I will call settingsListener.onItemClick(allSelected) and drop the cast, which matches how ProjectItemHolder already reports Boolean.FALSE on a removal. For the new-record row I will set a click listener on btnNewRecord that forwards to a new public OnClickListener field, and return a plain SimpleHolder(root). Any caller that shows mode 0 has to assign that field, or a tap on the button will throw. I will look at those callers and probably also guard the call against a null listener.

Other pieces have to line up. ActionBarBinding now comes from the actionbar package, with fields rootView, primaryView, secondaryView, titleView and rowLayout. The project row therefore binds the name to titleView, the color to secondaryView and the checkbox to primaryView, and whatever builds that binding must fill those slots in the same order. The toggle row used to be inflated with w2_2.k, which I will replace with ViewFinder.inflateToggleRow, so that method has to exist and return a w2_2. SimpleHolder has to exist, and the plain LayoutInflater calls need an android.view.LayoutInflater import.

A test should pin down the view-type mapping for each record type and for a null item. It should check that updateSelectAll counts only toggles that have a project, that the listener receives the resulting boolean, and that binding with allSelected set adds every bound id. It should also check that the in-progress time text keeps its exact suffix, and that tapping the new-record button reaches the assigned listener.